The gradient rendering code still refers to the ARGB color type by its old name, ArgbColor2. The rendering package now calls it Color32, so the gradient mappers, the segment hit test and the paint context no longer line up with the rest of the codebase and probably will not compile against the renamed class. Every use in the gradient evaluators should move to the current type name. Pixel colors, transparency for points that fall outside a segment, and interpolation behavior must all stay exactly as they are.

RadialStepMapper holds a List of color arrays as its segment data. Its colorAt and sampleWithInversion methods return a color from the rendering package, and both still use the name ArgbColor2. The same is true of AxialStepMapper, PolarGradientMapper (a subclass of RadialStepMapper that overrides colorAt), SolidColorMapper, the startParameter and endParameter fields and constructor of SegmentHitTest, and the helpers in GradientPaintContext. This is a pure rename of the type. The methods I use on it, fromArgbValue and getRed, keep their names, so no logic changes.

I am renaming the references outright and not adding a bridging subclass or an alias. A second name for the same type would keep the confusion alive. The mappers also override a shared generic colorAt signature, so every override, the base classes, and any callers have to agree on one return type. That means RadialGradientBase, AxialGradientBase, ColorMapperBase, and GradientBrush's getPresetColors and getStartColor all need a look to confirm they already use Color32. Otherwise the @Override annotations will fail. The segmentList field is protected and shared with PolarGradientMapper, so its element type must change together with that subclass.

Edge cases stay the same. sampleWithInversion still returns null when the line misses the bisector, and pixelAt still turns a null or missing segment into fromArgbValue(0). The existing gradient rendering tests should stay green without changes. A useful test samples one known point for both inverted and non-inverted radial gradients and checks the channel values. A second test checks that a point outside every segment comes back fully transparent.